The decoder never recognises advertisements that carry our 16-bit service UUID in a Service Data (0x16) field, so the service payload is never extracted. The UUID should be read correctly from the scan record so matching packets are decoded.

Right now, in the 0x16 branch, `sr` is built from `scanRecord[typeIndex]`, which is the field-type byte itself, not a UUID byte. It is shifted left by 16 and cast to short, so that part is always zero. Then the sign-extended byte at `typeIndex + 1` is added. The result is at most a sign-extended low byte, so the comparison with `Service_UUID` can only match a 16-bit UUID whose high byte is 0x00 or 0xFF. The payload copy already starts at `typeIndex + 3`, which confirms the UUID occupies the two bytes after the type byte. In BLE those bytes are little-endian: the low byte is at `typeIndex + 1` and the high byte at `typeIndex + 2`.

I'll take the high byte from `typeIndex + 2`, masked and shifted by 8, then add the masked low byte. Masking stops negative bytes from sign-extending and corrupting the value. One edge case: when the high byte is 0x80 or above, the short is negative. How that compares with `Service_UUID` depends on its declared type, which still needs a look.

A test should feed a scan record with a Service Data field holding our UUID in little-endian order and check that the payload from `typeIndex + 3` is extracted. It should also include a UUID with a low byte of 0x80 or above, to pin down the masking.